The mode tests, such as the footprint and interactive tab tests, borrow their screen-driving helpers from MainScreenTest. These include tap, drag, frames, the shown text, the activity controller, tab switching and list dialogs. Every one of these tests also repeats its own @After that stops the GameView loop. This couples each test to another test class and leaves each with copied teardown code. The screen-driving support should live in one shared harness that every UI test uses the same way. The footprint test should also stop being flaky when its tab is tapped before the page's first fetch comes back.

Today CModeFootprintTest statically imports drag, frames and tap from MainScreenTest. It reads MainScreenTest.shown for the text on screen, calls MainScreenTest.openTabs and tapTab(2) to reach the footprint tab, and uses MainScreenTest.listDialog for the row menus. It reaches MainScreenTest.controller to tear the activity down. It also carries its own @After that calls InteractiveActivity.gv.setRun(false). CModeInteractiveTest has the same @After and the same pattern. So one test class has become a library for the others, and the loop shutdown is copied into each test.

I want that machinery in AppHarness, the harness the tests already call for phone, born, waitFor and stub. The test classes can then extend AppHarness. That gives them the shown text, tap, frames, listDialog, controller, view(), tab(int) and openMainScreen(helped) without qualification. It also gives them one inherited @After that stops the loop. The harness picks up the imports it needs for that: ActivityController, ShadowCanvas, ShadowDialog, SurfaceHolder, Proxy and org.junit.After. MainScreenTest shrinks to its own checks and extends the harness too. I could have kept MainScreenTest as the helper holder and only deduplicated the @After. But a test class that other tests depend on is fragile, and AppHarness is already the shared base.

In the footprint test, openWithFootprints now opens the screen with openMainScreen(true) and goes to the footprint tab through a small helper. There is a timing issue to handle here. Opening the tab bar already sends the footprint page's first fetch. If the tab is tapped while that fetch is outstanding, the list is emptied. So before tapping tab 2, the helper waits until CModeFootprint.cf reports n_PaintListSize greater than 0, read through AppHarness.get.

The later part of the test reopens the screen after controller.pause().stop().destroy(). It used to re-open, tap at (240, 400) and then switch tabs. Now it goes through openMainScreen(true) and the same helper, so both entries to the tab follow one path.

After the stranger is added as a friend, the test expects the interactive tab to come up. The old check compared MainScreenTest.tabs().getCurViewIndex() to 0. I'll check that view() is a CModeInteractive and that "陌生人" is on screen. That states the intent directly instead of relying on a tab index. CModeInteractiveTest gets the same treatment. Its reflection-based heart action helper can use Gson types directly now that JsonArray and JsonObject are imported, though that needs a look in its own file.

The tests themselves pin the behaviour down. The footprint test must still see the "还有5条足迹，点击查看" reminder at the end of each page. The table count must go 20, then 25, then 26 after the pull-down, and 40 after the next fetch. Reopening the screen must show 第44条 and then, after scrolling, 第5条 together with the reminder. Replaying a row must make mFlash visible. If the loop is still stopped between tests by the inherited @After, the runs stay isolated as before. I should check that no remaining test still imports from MainScreenTest.